Activating the categories theme from the website settings pop-up currently wipes out the store's other categories options, because the save sends a blank option set with only the subscription turned on. Subscribing should keep every existing option intact and change only the subscription.

Right now subscribeTheme builds a brand-new CategoriesOptionModel(isSubscribed = true) and sends it through putCategoriesOption for userRepository.getStoreId(). Since that put probably replaces the whole options record, every other field goes back to its default, and the merchant silently loses their settings. The subscription fragment already holds the store's current categoriesOptionModel, so I'll have subscribeTheme take it, set isSubscribed = true on it, and save that whole object. If the model is null, for example because it never loaded, I fall back to a fresh CategoriesOptionModel(), which matches today's behaviour rather than blocking the action.

One catch: apply mutates the caller's instance, so the fragment's copy shows subscribed even if the request fails. I'll check whether the fragment reads that flag afterwards. Other callers of subscribeTheme need the new argument. A test should confirm that a model with other non-default options is sent with those options unchanged and with isSubscribed set to true, and that a null model still sends a subscribed default.